The device and app info helper module has leftover noise. Two helpers create a Phone object they never use, a redundant-throws suppression annotation sits on _process_globals, the class redundantly extends Object, and the class comment and a comment in _deviceid explain things awkwardly. I'd like this cleaned up so the helpers read plainly. What they return and how they behave should stay exactly the same.

Right now _deviceid and _osversion each start by calling new Phone() and discarding the result. Then they call Phone.GetSettings("android_id") and Phone.getSdkVersion(), which are used as static calls. The throwaway instance does nothing, so I can delete it, and the comment that justified it goes too. The useful warning stays: on Android 8 and later, android_id can differ between apps signed with different keys. Removing "extends Object" changes nothing. Dropping @SuppressWarnings("RedundantThrows") from _process_globals only affects tooling. Sibling classes are getting the same annotation cleanup, so the module will match them.

I'll keep the signatures as they are, including the declared throws Exception. Callers may depend on those signatures, and narrowing them is out of scope. The class comment gets shorter and just says getObject throws, as in any code module. As a check, _deviceid should still return the android_id setting. _osversion should still return the SDK level as text, for example "33" on API 33. getObject should still throw "Code module does not support this method."